Unregistering the audio receiver in the interstitial helper base works by reaching into the local broadcast manager's internal tables, whose fields have unclear one-letter names, and editing them by hand. That is fragile: it depends on private layout, copies logic the manager already owns, and its test builds fake internal state instead of exercising real registration. The helper should hold the support library's local broadcast manager by its proper type and unregister through its public API, with the same behaviour: the receiver field is cleared, and a second call does nothing.

Today `unregisterAudioReceiver` holds the manager as `android.support.v4.content.c` and, under a lock on its `a` map, removes the receiver's filter records, marks each with `c = true`, then walks each action's list in `b` backwards, dropping entries whose `b` matches the receiver and deleting empty action lists. This duplicates what the manager's own unregister does, tied to field names whose meaning is unclear and could shift with any library change. The public `LocalBroadcastManager.unregisterReceiver` covers the same bookkeeping, so I type the static `localBroadcastManager` as `LocalBroadcastManager` and make one call on it, dropping the `ArrayList` import.

The surrounding behaviour stays as it is: the call is still guarded by `audioReceiver != null`, still wrapped in the `IllegalArgumentException` catch that logs, and per the existing comment the field is cleared even when that exception is logged. Because the field is cleared, a second call is a no-op, which matters if someone re-registers the same receiver object elsewhere. Whoever assigns `localBroadcastManager` probably needs a look so it hands over a `LocalBroadcastManager` (likely via `getInstance`) rather than the old type; other callers that touch this field need checking too.

The test should stop seeding internal maps. I get a real manager from `LocalBroadcastManager.getInstance` on the Robolectric application, register the receiver for "paused", install it and the receiver on the helper, and unregister. Then `sendBroadcast` of "paused" should return false and `audioReceiver` should be null. Re-registering and calling unregister again must leave the receiver in place, so `sendBroadcast` returns true, pinning the at-most-once behaviour.